The playlist screens carry four tiny wrapper methods under misleading names, such as updateControls, releaseWifiLock and checkForMarketplaceApp. Each one just forwards to a base-class track-info method, which makes the helpers hard to read. Helpers should call the real methods directly, and the class docs should stop claiming methods.

In Audio442301, four static wrappers each forward to one AudioActivity method: onTrackResolved goes to showTrackInfo, clearTrackInfoLoading to endTrackInfoLookup, refreshTrackViews to updateTrackInfoViews, and updateControls to refreshPlaylistView. The sibling screens have instance versions with unrelated names such as dismissProgressDialog, tintPlayerFlipperImage and saveDialogSettings. These names hide what actually runs, and in Audio442498 one wrapper, showTrackInfo(), is a no-arg overload of the real showTrackInfo. I'll delete the wrappers rather than rename them, since the base-class names already say what happens. The class javadoc then only lists fields.

Every helper that calls a wrapper has to switch to the base method. The fallback and callback for 442301 need this, and so do the other screens' helpers, which still need checking. Call order must stay the same. In the callback, hasTrackInfo is set before refreshPlaylistView, and in the fallback refreshPlaylistView runs right after endTrackInfoLookup. Its inline comment still says updateControls and probably needs rewording. A test should check that dialog 3 is removed, dialog 2 is shown, and hasTrackInfo is true afterwards.